The loader adapter for activity info still types its result as the unclear d3.j. Related code, including ActivitySelectorManager and filterAndFetch, is moving to rx.Single, so this adapter no longer lines up with them. It should produce and be typed as rx.Single<PlayerItem>.

LoadActivityInfoFunc extends Lambda and implements Function1<PlayerItem, d3.j<PlayerItem>>. Its invoke checks the parameter and delegates to manager.loadActivityInfo. The manager is switching its load methods and filterAndFetch to rx.Single, and filterAndFetch's loader parameter becomes Function1<? super PlayerItem, ? extends rx.Single<PlayerItem>>. An adapter still declared with d3.j probably would not fit that bound. I change both the Function1 type argument and invoke's return type to rx.Single<PlayerItem>, the same edit as in LoadActivityDefinitionFunc. I don't wrap or convert the result. The adapter should stay a plain delegate so that loadActivityInfo's behaviour, including the changed flag the class comment describes, passes through unchanged.

loadActivityInfo has to return rx.Single too. The manager changes I know of cover loadActivityData and loadActivityDefinition, so I still need to confirm it, and I should search for remaining d3.j references. A test should pass this adapter to filterAndFetch. It should check that the combined list emits each kept item and that each loaded item has its changed flag set.